The free-claim detail screen has several cryptic names that make it hard to read and maintain. The video player is given a bare 0 as its screen mode, so a reader cannot tell which mode is meant. The share helper takes parameters called "form" and "str", the rules dialog is held in a variable called "ceShiDialog" (roughly "test dialog"), and the rules callback's flag is called "bpp". I want these renamed so the code says what each value means. This is a readability cleanup only, with no change in behaviour. Similar renames are being made across related screens.

Right now the carousel setup calls standard.setUp with the URL, a literal 0 and an empty title. The 0 is the player's normal window mode, and JZVideoPlayerStandard already exposes that as SCREEN_WINDOW_NORMAL. Using the named constant keeps the same value and makes the intent readable. The alternative is a local constant or a comment, but the library's own name is clearer and will follow the library if its meaning ever shifts.

In shareactivity, the two strings go into the "TYPE" and "URL" intent extras. Naming the parameters type and url matches those keys, and the null guard on goldsDetailDateBean stays exactly as it is. The rules dialog variable ceShiDialog becomes guiZeDialog, which matches MianFeiLingGuiZeDialog and the getMianFeiGuiZe call. In the mianFeiLingGuiZe override I rename the parameter bpp to isHaveSend, since the flag decides whether to reload via getData(id). I considered renaming the method itself. I'm leaving it alone because it is the interface callback that FenXiangZhuanActivity also implements, and renaming it would touch every implementer. Parameter names in an override can differ from the interface, but it is probably worth checking that the interface uses a matching name so the two read the same.

None of this changes behaviour. Every renamed name is local or a parameter, the intent keys are unchanged, and the constant should hold the same value as the literal. I should confirm that SCREEN_WINDOW_NORMAL really is 0 in the JZVideo version in use. This belongs to a wider rename sweep, with the FenXiangZhuan, Shouhoupay_InfoDialogTwo and HeHuoRenFragment cleanups alongside it. Tests would not add much. A build plus a manual check is enough: open the detail page, confirm the video plays in normal mode, confirm that sharing passes the type and URL through, and confirm that the rules dialog still triggers a reload when the flag is true.